The scan screen's three upload entry points are named scanScreenLambda1, scanScreenLambda6 and scanScreenLambda7. These names say nothing about what the functions do: capture a photo after the camera permission check, upload an image picked from the gallery, and upload a picked document. Readers have to open each body to find out. The functions should have descriptive names, and their behaviour should stay exactly as it is.

Right now the file has three internal top-level functions with numbered names. scanScreenLambda1 takes the permission state, haptics, context, ImageCapture, the shared status, recognizingDocId and busy states, a scope, the ApiClient, familyId and the view model. Going by its doc comment, it asks for the camera, then captures one photo and uploads it. scanScreenLambda6 and scanScreenLambda7 take the same shared values plus a nullable Uri, and a cancelled pick (null) sends nothing. Only the doc comments hint at what each one does, and the numbering gap between 1, 6 and 7 is unclear.

I'm renaming them takeAndUploadPhoto, uploadPickedImage and uploadPickedDocument. Parameter lists, parameter order and bodies stay untouched. The callers are small callable classes in separate files: ShutterClickAction, GalleryPickedAction and DocumentPickedAction. Each one forwards every captured value unchanged to its function, and their invoke bodies have to use the new names. Any other references to the old names also need a search before this compiles. Because this is a pure rename, the useful test checks that each action still reaches the right upload path: the shutter triggers capture, the gallery and document picks upload their Uri, and a null Uri sends nothing.